The ad loader entry points carry numbered suffixes, such as KsAdapter.loadFullScreenVideoAd2, loadRewardVideoAd3 and AdLoader.loadRewardVideoAd2. The names say nothing about what sets them apart and confuse callers. Give them plain names and update every caller and test.

In the full-screen backup loader, the "__sdk__ks" branch sets the ks app id and the "fs" unit id, then calls KsAdapter.loadFullScreenVideoAd2. The suffix carries no meaning. The KsAdapter javadoc for this method already describes it only by its behaviour: "same flow as" the reward loader, without the cache check, with fullScreenFlag "1". Dropping the suffix costs nothing as long as no other loadFullScreenVideoAd overload in KsAdapter has the same (UnionAdSlot, AdLoadRequest) signature. I still need to check that, and the same for loadRewardVideoAd and AdLoader.loadRewardVideoAd, because a clash would either fail to compile or quietly bind to a different method.

This is a pure rename, not a wrapper or a deprecated alias. Callers are internal, and keeping both names would keep the confusion alive. Everything that calls the old names has to move together: SlotFetcher, RewardVideoBackupLoader, WaterfallVideoAdBackup, UnionFullScreenVideoAdImplTest, and the javadoc cross-references inside KsAdapter. The existing test that plays ks, baidu and sigmob full-screen ads to close should keep passing unchanged apart from the call name. That test pins down that behaviour is the same after the rename.